The gift list cache still saves and loads through the old `Pickles` helper in the config package, while the rest of the app is moving to the shared `Pickles` utility. Point the cache at the shared utility so it uses the same storage API as everything else. Caching behaviour must stay exactly as it is today.

Right now `GiftListCache` imports `Pickles` from the mechanism config package. On read, it calls `getObject` with `wallInfoCachePath` and a `TypeToken` for the map of type to `GiftListModel`, and it only replaces the cache if the loaded map is non-null. On write, it calls `putObject(...).apply()`. I am moving it to the `Pickles` in the amino util package. There the calls are probably `get(key, type)` and `put(key, value)`, and `put` seems to persist by itself, so the separate `apply()` goes away. I still need to check that `put` actually persists and does not just buffer until a later step. If it buffers, saves would be lost silently.

The null-map guard and the lazy `HashMap` creation stay as they are. I am not adding a compatibility shim, because other files are making the same kind of move to shared helpers. I also need to confirm that the new `get` reads data written at the same `wallInfoCachePath` by the old helper in the same format. If it does not, the first load after upgrade may come back null. The code tolerates that, but the cache would start empty. A test should save a model for a type, then clear the in-memory cache and reload it, and check that the same model comes back.